The built-in plug-in manager lacks three things that host pages and plug-in pages expect to call. It cannot start a plug-in's service. It cannot be asked to clear old plug-in caches. A plug-in page has no way to tell the host it has handled the back key itself. Without these, those callers cannot work against the built-in setup.

DLPluginManager today only loads built-in plug-ins, and there loadApk just logs the path, and launches plug-in activities. The callers around it are being filled out in the same round, with the user service, switches and the header builder. They now need a few more entry points here.

Starting a service is the only part with real work. The plug-in class is built in, so I copy the DLIntent into a plain Intent, point it at intent.getPluginClass() with setClassName on the caller's context, and call startService. There is no proxy service, and that matches how loadApk treats built-in plug-ins. Clearing the old cache has nothing to clear because built-in plug-ins keep no cache, so it only logs, like loadApk. The back-key signal is a public boolean, shieldBackPressed, that a plug-in page sets. I still need to check where the host reads it and who resets it. If nothing resets it, one page could leave the back key shielded for later pages. A test should check that the started service's component is the plug-in class and that the intent's extras are carried over.